The social screen base class no longer lines up with the rest of the UI code. Its image helpers, chat box calls, session getters and subclass hooks still use names that the shared classes and the game screens have since moved away from. Screens such as the chess table are now being built on this base class, so it needs to speak the same vocabulary as they do. The goal is a base class that compiles against the current helpers, chat box and session data, with drawing, input, top-up and SMS behaviour unchanged.

Today the base screen loads its new-mail, tab and relation icons through ImageLoader, builds the translucent bubble panel with ImageLoader.createSolidImage, draws tab and icon frames with ImageLoader.drawTile, and sends the top-up SMS with ImageLoader.sendSms. Its three ChatBox instances (speechInput, childNameInput, chatInput) are driven through setVisible, draw, update, clearText and addKey. The top-up panel and the SMS menu read getPrice1..3, getCoins1..3, getNumber1..3 and getPhone from the session. Subclasses implement onFire() and onAction(int), and the canvas calls onSizeChanged. The game screens, and the chess screen that now extends this class, already use Util, gameState, and ChatBox.setShowModeLabel, so this class is the odd one out.

The problem is purely one of naming. I want this class to call the same helper and component methods that its subclasses call, so the build is consistent and the chess screen can inherit from it cleanly. I could leave ImageLoader around as a thin forwarding shim, but that keeps two names for the same thing and invites the split to grow again. Renaming at every call site is mechanical and leaves no second path.

Most of the ChatBox changes map one to one: draw becomes paint, update becomes tick, addKey becomes onKey. I want to check two of them closely. The delete-key handling currently calls clearText on whichever input is open. The chat box's method for that is named backspace. I need to confirm it removes one character rather than emptying the field, since that is what a delete soft key should do. The other is setVisible(false). It is now called at construction for each input, and the chess screen makes the matching call with setShowModeLabel(false). I read that as "hide the input-mode label", not "hide the box", but I still need to confirm the box still paints when chatOpen, nameInputOpen or inputOpen is true.

The session getters are the riskiest rename. The top-up lines still read "Tin nhắn X : Y xu". Under the new names the values come from getLevel/getRank, getAge/getWins and getLosses/getScore, and the recipients come from getTitle, getGreeting and getLocation. The SMS body uses getNick plus myName. These names say nothing about prices or short codes. So I need to look at the session class to be sure these are the same fields, in the same order, that previously held the SMS price, coin amount, number and phone. Otherwise the panel and the sent SMS would silently show or send the wrong data.

The abstract hooks need care because the names shuffle. The no-argument fire hook becomes onAction(), and the old onAction(int) becomes onMenuSelect(int). Every subclass has to be updated in step. A subclass that keeps an onAction(int) override would no longer satisfy onMenuSelect, and its no-argument hook would be missing. Callers of the menu hook also need updating, for example the right soft-key tap that calls it with 8 when exitAllowed is set. onSizeChanged becomes onResize and only recomputes orientation and the numeric-key flag, so its caller in the canvas must follow. The stateFlag field becomes initialized, and any subclass reading it needs the new name.

For tests, I mainly want the whole project to compile with every subclass overriding the renamed hooks. Beyond that, a right soft-key tap with exitAllowed should reach onMenuSelect(8). Pressing delete in each open input should shorten its text by the expected amount. The top-up panel should show the three price and coin pairs as before. Choosing menu entries 0, 1 and 2 should set recipient from the matching session fields and call sendCheckSms. The send step should build the body from the nick and myName.